The leaderboard setup in the Statistics screen is hard to read and easy to break. The local variables holding the five player-name and five player-time views have names like textView1, textView1Diff and textView3Diff. These names say nothing about which player or field each view belongs to, so checking which name is paired with which time means tracing resource IDs by hand. I want the variable names to match what the views show, so that the pairing is obvious. The screen's behaviour must stay exactly the same.

Right now the Statistics activity looks up ten TextViews by resource ID and wraps them in five Data objects. Each Data takes a name view and a time view. The local names have no relation to the IDs. textView1Diff points at player2_name, textView2 at player3_name, and textView3Diff through textView7Diff point at player1_time through player5_time. The wiring itself is correct: each Data pairs playerN_name with playerN_time, in order. But the only way to confirm that is to cross-reference every line, and a later edit could easily swap a pair without anyone noticing.

I'll rename the locals to player1Name through player5Name and player1Time through player5Time, matching the IDs, and update the five data.add calls to use them. This is purely cosmetic. The same IDs are looked up, the same pairs are built, and the Data objects go into the list in the same order, so setData() and check() see exactly what they saw before. I'm not folding this into a loop that builds IDs at runtime. That would need getIdentifier-style lookups and would lose compile-time checking of the R.id references. The variables are local, so nothing else in the project should need to change. A test, if any, should confirm that entry N in data still holds the player N name and player N time views.